In the all-child-records screen, if a server response fails to parse partway, the list behind item clicks can end up empty or partial while the adapter still shows the previous records. Tapping an item can then open the wrong record or crash. Clicks should always match the visible rows.

Right now, when the response string is non-empty, the code points the `list` field at a new ArrayList before parsing `childList`. If a JSONException is thrown partway, the field is left holding an empty or partial list. The adapter still holds whatever list it was given last, so the click handler, which probably indexes into the field, no longer sees what `lv_all` shows. Positions can point to the wrong child or run past the end.

I'll build the records into a local list and assign `this.list` only after the loop finishes, just before the adapter is created or updated. On a parse failure, the field and the adapter both keep the previous data. I still need to check the branch where `myAdapter` already exists, to make sure it hands over that same local list. A test should load valid data, then feed malformed JSON, tap a row, and assert that the record opened matches the row that was tapped.